The onboarding full-screen native ad page still uses the old ad helper and config types. It also uses the old ads-availability singleton to decide whether ads may show. The rest of the onboarding slides and the language screens are moving to the renamed native ad helper and config package, and to an app-level ads configuration. This page needs to follow so that everything compiles against one consistent ad API. Its behaviour should stay the same: the same ad units, layout and per-page preference flags, with no ads for purchasers.

This fragment builds its native ad helper lazily. For pageType "PAGE_2" it uses one ad unit and the "native_ob_full_scr" preference in the "data" store. Every other page type uses a second unit and "native_full_scr_ob1", and that branch also requires pageType to be "PAGE_1". Both flags default to true when they were never stored. The enabled condition also requires the user not to have purchased via BillingManager, and requires AdsAvailability.getInstance().isEnabled(). The helper is created only if activity is non-null, so it is nullable and callers go through ?.

The sibling onboarding slide fragments are switching from AdNativeHelper to NativeAdHelper, and from adconfig.NativeAdConfig to nativead.NativeAdConfig. The language fragments move to the same config and helper. Once those types move, this file will not compile unless it follows. The availability check also moves: instead of the AdsAvailability singleton, I'll ask App.adsConfig().canShowAds(). That keeps the "can we show ads at all" decision in one app-level place rather than a separate singleton. It is probably worth checking that canShowAds() means the same thing as isEnabled() used to. I'm keeping the rest of the expression as it is: the purchase check, the preference lookups and the pageType comparison. The constructor arguments and helper settings stay the same too, including showOnLoad = true, GONE visibility and the three-item loading component. So this is a rename plus a change of where availability comes from, not a change in logic.

The null-activity path stays as it is. I should also confirm that NativeAdHelper takes the same (activity, lifecycle owner, config) constructor and exposes the same properties. A test should pin down the enabled flag for each page type: that it is false for purchasers, false when canShowAds() is false, and true by default when the preference keys are absent.